The category screen has an item controller that fills a single row (the name and the "hot" icon), but nothing supplies row views to the category ListView. Categories therefore cannot be shown as a scrolling list. Each category should appear as its own row, using the existing row layout and binding logic, and row views should be reused efficiently while scrolling.

CategoryListActivity already has an ItemController. It wraps a row view and, through setCategory, fills in the text and shows or hides the hot icon. It uses INVISIBLE rather than GONE so that text stays aligned across rows. What is missing is an adapter that turns a Vector of Category objects into rows for the ListView. I'll write a small inner BaseAdapter over the vector. It is inner rather than static because it needs the activity's getLayoutInflater. getCount and getItem read from the vector, and getItemId returns the position, since I don't rely on any stable ID on Category here.

In getView I inflate R.layout.category_list_item with the parent and attachToRoot false, so the row keeps its layout params. I create the ItemController once and store it as the view's tag. When a convertView is recycled I take the controller back from the tag and call setCategory again. Rebinding every field on each call matters for recycled views: a row that showed the hot icon must lose it when reused for a category that isn't hot. The INVISIBLE branch in the controller probably already covers this, but it is worth confirming. I still need to check where the activity builds the list and set this adapter on the ListView. A test should check that getCount matches the vector size and that a recycled row shows the new category's state.